In the traveler spawning code of EventsHandler, the two random ±1 values that choose the diagonal offset are called "flags". That name suggests booleans and hides that they are signs multiplied into the offset. Rename them, and update the nearby comment, so the intent reads clearly. Behaviour stays the same.

The handler gives up if a traveler villager is already within searchBox. Otherwise it creates an EntityTraveler and draws two values with serverWorld.getRandom().nextBoolean(), each mapped to 1 or -1. Each value is multiplied by 4 and added to pos's X or Z. That puts the traveler at one of four diagonal spots. Y is set from calculateGenerationHeight plus one, and both angles are zero. The variables flagX and flagZ are really signs, not flags, and the comment's worked example, (100, 64, 200) giving (104, 196), says "flags +1 and -1". I'll rename them signX and signZ and change that comment wording to match.

This is a pure rename inside one method. The random draws, their order, the multiplier 4, and the snapTo call all stay as they are, so spawn positions don't change. Both variables are local, so no other code needs to change. Since behaviour is untouched, existing tests on the spawn position should still pass. At most, a test could pin down that the offset on each axis is exactly ±4.